The trip value objects still extend a local base class, RealmObjectHelper, and the constructor hook only fires for instances of an unclear dhq type. So they do not act as real Realm objects, and managed proxies never get their object context. TripAxeResultsVo should be a proper RealmObject whose proxy context gets injected. Its trip id setter should follow the accessor naming that Realm and callers expect, so stored instances behave correctly.

Right now TripAxeResultsVo extends RealmObjectHelper. Its constructor checks whether this is a dhq and, if so, calls o_(). It is unclear what those names are, but the check cannot match the proxies Realm generates, so a managed instance never has its context injected. The trip id can only be written through setTripIdValue, which setTripId2 forwards to. The comment on setTripId2 says this is because the interface declares no setter. Realm's proxy overrides accessors by field name, so a setter under that odd name is probably bypassed on a stored object. I will make the class extend io.realm.RealmObject. The constructor will test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). I will also rename the setter to setTripId and route setTripId2 through it.

I could leave the helper in place and only add an alias, but that keeps the class outside Realm's model, so the rename is the clean fix. The same move is happening across the sibling VOs: TripIncidentVo, TripVo2 (where dfw also becomes RealmList), AxeEntryVo, AxeMetricVo and TripRecordVo. RealmObjectHelper, dhq and any other callers of setTripIdValue still need a look. A test should check two things. First, a plain new TripAxeResultsVo builds without touching any proxy path. Second, setTripId2 followed by the trip id getter returns the value that was set, on both unmanaged and managed instances.